After taking a photo on the attach-photo screen, the picture is saved in the background and the screen then closes itself. If the user leaves the screen, or sends the app to the background, before saving finishes, the app can crash when it tries to close the screen. The photo should still be handed to the caller when saving succeeds. If the app is in the background, the screen should close when the user comes back. If the screen is already gone, nothing should happen. No crash in any case.

The save task scales the captured bitmap and calls ImageUtils.saveBmpToFileWithRotation with getActivity() as the context, from the background. In onPostExecute it hides the progress, passes a non-empty path to callback.onFileCreated, and then always calls getActivity().onBackPressed(). Saving takes time, so the fragment may be detached by then. In that case getActivity() returns null, either in the background step or in the final close. If the activity is only paused, popping the back stack after its state has been saved probably throws. That second failure depends on how onBackPressed pops fragments, and I still need to check it.

For the background step I take the context from svCameraView, since the view holds its own context and does not depend on the fragment staying attached. In onPostExecute I keep the callback call ahead of the isAdded and isPaused checks, so a saved photo still reaches the caller. After that, if !isAdded() I return, because there is nothing left to close. If the fragment is paused, using the isPaused state the base fragment probably keeps, I set a new closeOnResume flag and do not navigate. onResume checks the flag first, clears it, calls onBackPressed, and returns early so it does not set up the action bar for a screen that is leaving. Clearing the flag before navigating makes sure the close runs only once.

Tests should cover three cases. With the app in the foreground, the screen closes right away. If the user presses home during saving and then returns, the screen closes once on resume and the callback has fired. If the user leaves the fragment during saving, nothing crashes and the callback still gets the path.